When the standard list or the chapter list is filtered to a single item, pulling up to load the next page drops that filter. It fetches the next page for all the original `ids` instead. Load-more should keep using the current selection, so paged results match what is on screen.

There are two pull-up paths. In the standard list, when `mEquipList.size()` equals `PAGE_STANDARD_NUM * PAGE_COUNT`, the code increments the page and runs `new GetStandardTask(ids).execute(2)`. In the chapter list, when `hasMore` is true, it bumps `PAGE_NUM` and calls `getChaptersByItemIds("getChaptersMore", ids, ...)`. Both always pass `ids`. `tempId` probably holds a narrowed item selection. The first page is likely loaded with it, but later pages fall back to the whole `ids` set, so the results get mixed.

The smallest fix is to pass `TextUtils.isEmpty(tempId) ? ids : tempId` on both load-more paths. I'm not overwriting `ids` itself, because other code probably needs the full set to restore the unfiltered view. When `tempId` is empty or null, behaviour stays exactly as it is now. I still need to check where `tempId` is set and cleared, so that clearing the filter doesn't leave a stale value behind. A test should filter to one item, load the second page on each list, and confirm the request carries `tempId`. A second test should confirm it carries `ids` when no filter is active.